In DesignatePackActivity, the function-key shortcuts in onKeyDown are matched against raw numbers from 131 to 138. A reader has to rely on a comment to know that these are F1 to F8. The cases should read as the keys they stand for, so the mapping is clear and harder to get wrong. Behaviour stays the same.

Right now onKeyDown switches on the literal integers 131 through 138 and calls setOne through setEight in order. A comment above the switch explains that these are KeyEvent.KEYCODE_F1 to KEYCODE_F8 and that they follow the order of the bottom menu. The code works, but the meaning lives only in that comment. Someone editing a case could easily mistype a number and nothing would catch it. Android already names these codes as constants on KeyEvent, so I will use KeyEvent.KEYCODE_F1 through KEYCODE_F8 in the case labels. I will not add a local lookup table or my own constants, because that would just be another place to keep in sync.

The constants are compile-time ints, so they still work as switch labels, and KeyEvent is already imported because onKeyDown takes it as a parameter. The comment stays, but it no longer needs to list the numbers. Behaviour should not change: if a test exists, it should confirm that F1 through F8 still trigger the eight actions in order.